When a callback interceptor is registered under a tag that is already in use, the first interceptor's completion removes the tag from the holder. That silently drops the newer interceptor registered under the same tag. Completing a superseded wrapper should leave the current registration for that tag intact.

In CallBackInterceptorHolder, the register path builds a CallBackInterceptorWrapper whose completion lambda runs the caller's complete and then calls map.remove(tag) without checking anything. It then stores the wrapper with map[tag] = wrapper. If a second registration arrives with the same tag before the first one finishes, the second wrapper overwrites the map entry. When the first wrapper later completes, it still removes the tag, so the live second wrapper is evicted and can no longer be found.

The fix is to remove only when the map still points at this exact wrapper. I use reference identity (===) because the wrapper is the thing being replaced, and equality could match the wrong one. I considered map.remove(tag, wrapper), but the identity check states the intent directly. The lambda needs to refer to the wrapper it belongs to, so I declare it lateinit var first and assign it afterwards; the lambda only runs after assignment. I should still look at whether other code touches the map from more than one thread, since this check-then-remove is not atomic. A test should register two wrappers under one tag, complete the first, and confirm the second is still mapped. Completing the second should then clear the tag.